When loading more pending reviews fails on a later page, the page counter probably stays advanced, so the next "load more" skips the page that failed and those reviews never show up. A retry after a failed load-more should ask for the same page again.

Each call builds a fresh observer over the pending-review list. It keeps only the rows of the page just loaded. Today onCustomError just posts the error to products and never touches pageNo. I infer that pageNo is moved to the next page before a load-more request is made, which is why a failure leaves it pointing one page ahead. I want the observer to capture, when it is created, whether this is a load-more (!isRefresh) and which page it asked for. That way the error path judges the request that actually failed, not whatever the fields hold by then.

On error I step pageNo back to requestedPage - 1, but only under three conditions. It has to be a load-more, requestedPage has to be above 1, and pageNo has to still equal requestedPage. That last check stops a stale failure from overwriting a refresh that reset pageNo, or another request that moved it, in the meantime. A refresh failure leaves pageNo alone. Moving the increment to a success callback would also work, but it means changing the call site. This fix stays inside the observer, and the error is still posted as before.

Tests should check three things. After a failed page-2 load-more, the next load-more asks for page 2. A failure that lands after a refresh changed pageNo leaves pageNo as the refresh set it. A failed refresh does not change pageNo.